Several small callback wrapper classes and helpers carry awkward leftovers. There are empty `with(...) { }` blocks, parameters named `p1`/`p2`, temporary variables returned straight away, and redundant casts and imports. The code should read clearly with unchanged behaviour, so future maintainers aren't confused by no-op constructs.

`OtpPublishCellsReference.invoke` forwards its two arguments to `publishCells` along with the captured state. It wraps the call in `with(publishCells(...)) { }`. The empty lambda does nothing with the result, so the wrapper only hides the fact that this is a plain call made for its side effects. The parameters `p1` and `p2` also say nothing about what they hold. Renaming them to `characters` and `rendered` matches the `Array<Char?>` and `Boolean` types. Calling `publishCells` directly keeps the same argument order and the same single call.

Because `invoke` returns `Unit`, the result of the call is never used either way, so dropping `with` changes nothing. The argument order needs care, since the two new names must land in the last two positions exactly as before. I am applying the same cleanup to the sibling wrappers, `OtpFocusChangeReference` and `TrackComponentLifecycleReference`. I am also removing single-use return temporaries, the redundant `Spanned` cast and `Shopper` cast, and their now unused imports. That probably depends on `onGetShopper` already returning a typed shopper, which I should confirm. Any test only needs to pin down that `publishCells` still receives the same arguments.